Listener callbacks across the app's activities and fragments use meaningless parameter names like arg0, arg2 and arg3 in their overrides. That makes handlers harder to read and review. The parameters should carry the descriptive names used by the Android interfaces they implement, with behaviour unchanged.

In the commodity details screen there are two anonymous OnClickListener implementations: the "是" confirm button that shows collectDialog and posts a delCollection request, and head_return, which calls webView.goBack() when possible. Both declare onClick(View arg0) and never use the parameter. The placeholder name tells a reader nothing. I'm renaming it to v, the conventional name for the OnClickListener parameter, instead of suppressing or ignoring it. The method bodies stay the same.

This is part of a broader sweep. The same renaming goes into the comment, circle-of-friends, main, information, makeup and sign-in screens, covering scroll, item-click, page-change and async callbacks. Where a body does read a parameter, as with arg2 in onItemClick or arg0 in onPageSelected, every use must be renamed too, or the code won't compile. Nothing observable should change, so compiling cleanly and the existing click behaviour working as before is enough to check.